In ArticleContentLambda, the holders that remember the navigation and activity callbacks are declared as a general state-holder type. The helper they come from hands back a throttled action. The declarations should match that type so the article screen builds cleanly with the callback-throttling code.

In the article content composable, the navigation callback and the activity callback are each wrapped in a UnitThunk, remembered through the composer, and passed to LogAndStringUtils.rememberEffect with false. The results go into local variables declared as StateHolder. Elsewhere the project already imports app.article.ui2.ThrottledAction alongside the dispatch code. So rememberEffect probably yields a ThrottledAction, and the StateHolder declaration is the mismatch.

The narrow fix is to declare navigationHolder and activityHolder as ThrottledAction rather than casting at each use site. How the remembered thunks are created and cached stays as it is. I still need to check how these holders are used further down, probably passed into the header or subtitle rendering. Those call sites must accept a ThrottledAction, or they need a matching signature change. A compile of the module is the main check. A useful test would confirm that repeated taps on the navigation action still go through the throttled path and run once.